The "Add Group" text field in the group dialog never appears. In ComposeScreenContent, kind 5 (focus requester, habits view model, dismiss callback and group-name state) has no branch in invoke's when, so it silently returns Unit. Its body sits parked with kinds 1 to 4 in the side screens file because the text-field component it calls was missing. That component now exists. Kind 5 should render again: a focused field labelled "Group" with placeholder "Add Group", showing the current group name, submitting the group on keyboard Done and clearing on request.

Right now ComposeScreenContent.invoke handles a few kinds itself, including the auth-result kind. A trailing comment sends kinds 1 to 5 and the settings restart lambda to the separate screens file. That file's header says those bodies sit there only while the group and settings screens they call are out of the build, TextFields among them. So at runtime kind 5 falls through the when and returns Unit without composing anything. The add-group input never shows.

The blocker for kind 5 was TextFields.TextInput. There is now an app.components.TextFields object whose TextInput takes the long lowered parameter list and forwards to app.stats.SearchTextField. Kind 5 needs only that plus RequestFocusEffect, SubmitGroupAction, TextChangeHandler, ScreenLambda and HabitsViewModel, so it can move back into invoke's when. Kinds 1 to 4 still call GroupFilterMenu, HabitScreens and the settings content, so they stay where they are. Moving all of them at once would only bring back the missing-symbol problem.

I'll keep the body as it is, with two type fixes so it compiles in its new place. groupName is cast to a0.Z_2<*> instead of the raw type. The focus effect handed to a0.b_2.f is cast to a suspend CoroutineScope receiver lambda rather than (Any?, Any?) -> Any?, because that is the shape a launched effect expects. The imports for the a0 composer helpers and the app types come into this file.

I'll keep the remember behaviour as it stands. The focus effect, onValueChange and onClear are created only when composer.H() returns the empty marker a0.k.a. A new focusRequester does not replace an existing effect. onDone is rebuilt when composer.i(habitsViewModel) or composer.g(onDismiss) reports a change, and groupName is not part of that check. The field reads groupName.value as a String on every composition. When composer.K decides the group can be skipped, the branch calls composer.N() and composes nothing.

Alongside this, kind 5 leaves screenKinds in the screens file, and that file's header and the comment in invoke both change to say "Kinds 1 to 4". A test should call kind 5 through a real composition and check several things:
- TextInput receives "Add Group" and "Group" and the current groupName value.
- Typing updates groupName.
- The clear action empties it.
- Done triggers the submit action with the view model and dismiss callback.
- A recomposition with the same inputs reuses the remembered callbacks instead of recreating them.